The loading-dialog helpers on BaseActivity have misleading names. The method that hides the dialog is called checkAndRequest, and the one that shows it is called showLoading2. Call sites across activities, fragments and dialogs therefore read as if they fire requests. The names should say what the methods do, so loading handling is easy to follow and maintain.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, with the dismissal wrapped in a try/catch. It neither checks nor requests anything. showLoading2 inflates R.layout.loading and reuses one dialog, and nothing suggests there is a first variant. In this activity, onSuccess and onError call checkAndRequest just to hide the spinner. A reader could easily think they trigger another fetch of the customer sources. The same confusion exists in the presenter showProgress callbacks, in WebViewActivity, in the search activities, in JsItemDialog and in BaseFragment.

I rename the pair to cancelLoading and showLoading. Keeping the old names as deprecated wrappers would leave two vocabularies alive, so I update every caller instead. I also fix the comments that mention checkAndRequest. Before committing, I need to confirm that no showLoading with a clashing signature already exists in BaseActivity or its parents, and that no remaining caller, possibly in files I haven't opened, still uses the old names. The dialog's behaviour does not change, so the check is simply that the build compiles and the spinner still shows and hides around the customer-source request.